In the catalog tiles actor, the date that marks the seven-day cutoff for showing events is stored in a variable called `nowDate`, even though it holds a moment a week in the past. The name misleads anyone reading or changing the event filter. Behaviour should stay exactly as it is; only the code should read clearly.

Right now the code sets the calendar to the current time, subtracts seven days with `calendar.add(Calendar.DAY_OF_MONTH, -7)`, and stores the result in `nowDate`. It then builds `lastDayCondition` from that value. An event qualifies if it has no `END_AT_FIELD` and its `BEGIN_AT_FIELD` is greater than or equal to the cutoff, or if it has an end field and `END_AT_FIELD` is greater than or equal to the cutoff. The comments already call this the cutoff, but the variable name says "now". That is how someone could misread the filter as "events from now on" and break it.

I'm renaming the local variable to `cutoffDate` and updating both places that use it inside the where query. I'm leaving the condition, the seven-day offset and the comparisons as they are. The variable is local, so nothing else has to change.

No new test is needed. Any existing test of the event filter should still pass unchanged, and that shows the behaviour is the same.